The collectors and callbacks return Z1.y_2.a as their completion value, and the lambda classes implement interfaces like n2.e_2 and n2.a_2. None of these names say what they are. A reader has to chase down what the value means before understanding a simple "done, nothing to return" result. The wanted outcome is for these collectors, callables and Compose lambdas to return the standard Kotlin unit value and to use the standard function interfaces. The code should then read plainly and line up with the kotlinx flow types it already uses.

In this collector, every branch ends by returning y_2.a. That covers the spots, tools/proximity, weather and float-forwarding cases, plus the default API-34 branch. The value is simply the "no result" marker the flow machinery expects from a collector. The vm._uiState writes already go through kotlinx.coroutines.flow.MutableStateFlow, so the code is half in standard Kotlin types and half in an unclear alias. The same marker appears across the other collectors, Room-style callables and Compose lambdas.

I'm replacing each y_2.a return with Unit.INSTANCE, importing kotlin.Unit, and dropping the Z1.y_2 import so nothing stale lingers. I'm not adding a local constant or helper that wraps the value. That would just recreate the same indirection under a new name. Unit.INSTANCE is what any Kotlin caller compares against or ignores. In the sibling lambda classes I'm likewise moving from n2.e_2/n2.a_2 to Function2/Function0. Their invoke arities are already 2 and 0, and the ComposableSingletons lambdas are cast to Function2 while AddSpotHint.INSTANCE is passed to the same Q.a_2 constructor. This collector keeps implementing C2.j_2 for now. I'm leaving that untouched, and I probably need to check separately whether it maps to a standard collector interface.

Behaviour should not change, provided y_2.a is in fact the Unit singleton. I still need to confirm that, since any identity check against the old value elsewhere would break otherwise. Remaining references to Z1.y_2 across the project need a sweep as well. A test should pin down that each branch still updates its state the same way. That covers the spots and weather flows getting their new values and the torch state following the proximity reading. It should also check that emit returns Unit.INSTANCE.